The click lambdas for the OK and Cancel buttons in PermissionDialog name their parameter `view1`, an unclear name next to the enclosing `view` variable. Rename it to the conventional `v` for readability, and leave the dialog's behaviour unchanged.

In the dialog's view setup, the click listeners on `tv_ok` and `tv_cancel` each take a lambda parameter called `view1`. The enclosing method already has a local `view`, and `view1` reads like a numbered copy of it. That makes it unclear whether the two are related. Neither lambda body uses the parameter. The OK handler calls `onOkListener` if it is set and then `dismiss()`. The Cancel handler calls `dismiss()` and then `this.onDestroy()`. Renaming the parameter to `v` follows the usual Android listener idiom and removes the false hint of a link to `view`.

This is a pure rename of an unused lambda parameter, so nothing else needs to change. Both handlers keep their order of calls. I am not touching the explicit `onDestroy()` call on cancel here, even though it is questionable, because this edit is about naming only. No new test is needed. Existing behaviour, meaning OK invokes the listener before dismissing and Cancel dismisses, should stay exactly the same.